The base list controllers have renamed their overridable hooks, and the tariff list controller no longer matches them. It still overrides the view-created hook, the floating-button factory and the placeholder-helper factory under their old names. It needs to follow the new names so that it compiles and its overrides take effect again.

Today TariffContentListController overrides three hooks under names that no longer match the renamed base controllers. onContentViewCreated calls super and then adds a vertical DividerItemDecoration to the recycler view. getFloatingActionButton returns null, and createHeaderView returns null for the ContentStateHelper. The other controllers that follow the same pattern are moving to onViewCreated, createFab and createPlaceholderHelper. Until this class follows, the @Override annotations fail to compile. If an annotation were ever dropped, the divider would quietly stop appearing and the null FAB and null placeholder would stop suppressing the defaults. So a plain rename is the right fix, and adding adapters or keeping the old names as aliases is not.

The bodies stay exactly as they are. The super call in onViewCreated stays so the base setup runs before getRecyclerView is used. The parameter types stay View and RealmResults<Tariff>. Subclasses of this abstract class probably need a look, in case any of them override the old names. A test should pin down that the divider is present once the view is created, and that no FAB and no placeholder helper are produced.